The data-binding implementation classes compare variable and field ids against bare integers: 6 for the "fragment" variable and 0 for whole-value changes. If the project's set of binding variables ever changes, these hard-coded numbers can silently point at the wrong variable, and a bound fragment or LiveData update would be ignored. The binding classes should refer to these ids through the project's symbolic binding identifiers, so they stay correct whenever the ids are regenerated.

Right now setVariable checks `6 == variableId` before calling setFragment. The fragment setter calls notifyPropertyChanged(6). The LiveData change handlers, such as onChangeFragmentArticleLiveModel, only set the dirty bit when fieldId equals 0. The nearby comments explain that 6 is the fragment variable and 0 means the whole value changed, but nothing in the code ties those numbers to the generated id table. If a variable is added or renamed, "fragment" may no longer be 6. setVariable would then return false for the real fragment id and accept some other variable. That is a mismatch nobody would notice until a screen stops updating.

The fix is to import `com.torrelio.abrestan.BR` and use `BR.fragment` and `BR._all` wherever the bare numbers appear now. Wrapping the numbers in local constants inside each class would keep the same drift problem, so BR is the right source. The dirty-flag masks such as 0x1L and 0x2L stay as they are, because they are local bit positions and not ids. The same substitution is needed in the other binding Impl classes that carry the 6 and 0 literals. That includes BodyFactorTablePreviewBindingImpl, which has two whole-value handlers. The comments that still say "6" are probably worth rewording to name BR.fragment so they do not go stale. A test should check that setVariable(BR.fragment, fragment) returns true and that another id returns false. It should also check that a whole-value LiveData change sets dirty bit 0x1 and triggers a rebind.